A request for an itinerary from the current location can be cancelled while it is still waiting for a position fix. The listener should then get exactly one failure, carrying the cancellation reason, and nothing later should replace it. A regression test is wanted to keep this true.

When `requestItineraryFromCurrentLocation` is cancelled right after it starts, the request's own thread probably sees the cancel at once and reports it to the listener. The worry is that work it queued on the main looper before or during the cancel, such as a location timeout or a late routing result, then runs and calls the listener again. That would overwrite `error` with a different reason or report the request twice. Only this test changes, so I am pinning the expected behaviour rather than changing the provider. If the test fails, the provider's cancel path still needs a look.

The test cancels the returned handle immediately, then waits with the existing `await` helper until `done` is set. Waiting for the first callback alone is not enough, because a stray second callback would come later. So it sleeps to let the background thread finish posting, then calls `ShadowLooper.idleMainLooper()` to run anything queued on Robolectric's main looper. Only after that does it check that `error.getReason()` is still 7, the reason this cancel is expected to report.